A guest account that has been recovered cannot refresh its game session. Its stored user has no token, so updateSession sends an empty credential and the refresh fails. A stored guest should refresh its session like any other channel user, and receive a new session id.

ChannelLoginAdapter.updateSession calls createGameSession with the user's id and info.token. That works for channels whose sign-in leaves a token on the user. A guest that has come back through recovery probably holds only a sessionId and no token, so the refresh goes out with nothing to prove who the user is. The shared adapter is the right place to fix this: when token is null, use sessionId as the credential. That keeps one code path for every channel, so I don't need an override in GuestLoginAdapter. When a token is present it still goes first, so the other channels behave as before. I'll update the class comment to say this.

The guest recovery test should go one step further. After recovery it calls GuestLoginAdapter's updateSession directly on the same user and waits for a fifth listener call, which should be "success" with the guest's id. It then checks that user.sessionId is no longer the session held before the call, which shows the refresh really replaced it.